When a field is marked both @Indexed and @Cacheable, its index key is always the Java field name. That ignores any custom key given in the @Cacheable annotation. Indexing should use the same key as caching, so queries on custom-keyed fields work and stay consistent.

BaseAVObject walks clazz.getDeclaredFields() when it collects index keys. For a field that has both @Indexed and @Cacheable, it puts f.getName() into fieldSet. Non-cacheable indexed fields go through a separate path that reads the field value reflectively. The trouble is that @Cacheable can carry a value that names the key under which the field is stored. If that value differs from the Java name, the index refers to a key that probably never exists in the stored data.

The fix is to read f.getAnnotation(Cacheable.class).value() and fall back to f.getName() when the value is empty, using TextUtils.isEmpty. This also covers a default empty value. This probably mirrors how the caching side resolves its key, and that is worth checking so the two stay in step. The non-cacheable branch is unchanged. A test should check that a @Cacheable field with a custom value puts that value into the index set, and that one with no value still puts in the field name.